The feedback screen never actually sends anything. When the user fills in the message, name and contact and taps submit, the app shows "提交成功，感谢您的反馈" no matter what, and nothing reaches the server. Feedback should really be submitted to the backend, and the toast should reflect the server's real answer. Success is shown only when the server confirms it, and the failure message "提交失败，请您重新提交" is shown otherwise.

Right now onClick calls refresh(null) whenever judge() passes, and refresh hard-codes res to "1". So the success toast always appears and nothing goes out. The comment saying refresh never reads its map is only true because of that stub. Once refresh reads a real result, passing null would crash.

I'll follow the pattern other screens such as ShoucangActivity use. I build a params map with id "5", type "9" and the trimmed msg, name and contact text. I wrap it with the activity key "FeedbackActivity" and a fresh StringUrl.tag, then hand it to MainService.newTask. MainService probably finds the activity by that key to call refresh. That means FeedbackActivity also has to register itself in MainService.allActivity in onCreate. Without that the reply has nowhere to go. refresh then reads the "info" string from the map and compares it with "1". I don't set a taskid, because this screen sends only one kind of request.

Edge cases. If the server's reply lacks "info", the cast yields null and res.equals throws. Whether MainService always fills "info" still needs a look. ShoucangActivity also registers itself again in onResume and I don't, so whether this activity stays registered after navigating away is worth checking. A test should use the stub server. It should enter valid fields, tap submit, and assert the type 9 request carries the trimmed fields. It should check the success toast appears only for a "1" reply and the failure toast otherwise.